Viewers watching a live channel in the player have no way to start a recording from the player menu. They want a "record" entry, shown only on live streams, that asks for a length and saves the channel into their recordings list. That way they can capture a broadcast without leaving playback.

The feature itself lives in PlaybackController. Today showOptions offers items 0 to 5, and I am adding a record item only when kind is 2. Its length picker reuses the sleep-timer rows, 15 to 120 minutes, through a shared helper. I could build a separate dialog, but sharing the list keeps both dialogs identical.

The real check is end to end. A test in LiveRecordingTest should open the live player, pick the record entry at position 6, and tap the first length. Then it should see the "Recording..." notification end in "00:15:00" and wait for "News One.ts" to have data. Last, it should confirm that RecordingActivity lists that file first. RecordingScreenTest already holds the STORAGE permission array and the list/row helpers that measure the RecyclerView and read tvTitle. Rather than copying them, I am dropping their private modifier so the new test in the same package can call them. They stay static and keep their current behaviour.